The chart code in the data stream screen casts the result of getData() on the merge chart to LineData every time it touches the data: when checking the entry count, fetching the two data sets, adding entries, notifying changes, moving the view and clearing values. The casts add nothing and make these paths hard to read. They should go, so that the chart data is used directly with no casts. The chart must behave exactly as it does now: same setup, same appending, same 150-point window, same clearing. Matching clean-ups in other screens belong to the same pass.

The merge-chart update has two branches. When getData() is null or its entry count is at most 1, the chart is built from scratch and setData(mLineData) is called. Otherwise the left and right LineDataSet objects are taken from indices 0 and 1. For each non-null merge value, an Entry is appended at x equal to that set's current entry count, and the set's label is updated. The code then notifies the data and the chart, caps the visible range at 150, and moves the view to the entry count. Elsewhere in the class, when getData() is not null, clearValues() is called on the data before the chart itself is cleared. Every one of these calls first casts mWaveMergeChart.getData() to LineData.

The cast only makes sense if the compiler saw getData() returning something more general than LineData. Since the chart is probably a typed LineChart whose getData() already returns LineData, the casts are dead noise. I'll drop them in the entry-count check, in both getDataSetByIndex calls, in both addEntry calls, in notifyDataChanged, in moveViewToX, and in the clear path. I'm keeping the downcast from getDataSetByIndex to LineDataSet. The set is used for setLabel and getEntryCount, and getDataSetByIndex probably returns an interface type, so removing that cast needs a separate look.

One other route would be to store getData() in a local LineData once per method. That would also cut down the repeated calls. I'm sticking to removing the cast, though, so the logic stays literally the same call sequence, including re-reading getData() after addEntry. The same cleanup applies in LiveActivity, which has a similar chart block, and to other redundant casts of list elements and temporaries in other classes. One thing to confirm: the declared type of mWaveMergeChart must really be parameterised so that getData() yields LineData. If it were a raw or base chart type, the build would fail, and the compiler will catch that immediately.

There are no new edge cases, because control flow, conditions (null or ≤ 1 rebuilds, otherwise append), and the 150 limit all stay as they are. A test only needs to pin down the existing behaviour. The first frame creates two sets. The next frame appends points at x equal to each set's previous count, with labels in the form name=[valueunit]. Clearing the chart makes the next frame rebuild from scratch. Successful compilation is the main check here.